The Example command-line tool can check the skeleton renderer's texture choice, but it has no way to exercise the wither's renderer. It should accept `wither <invulnerable ticks> <health>`, be listed in the usage text, and print one line showing which texture is picked, whether the wither counts as armoured, what the boss bar shows (name and health fraction), whether the entity was actually drawn, and whether the renderer builds a fresh model when the model version changes. This lets the invulnerable-phase texture blink, armour-at-half-health, boss bar and model refresh be checked from outside the game.

Today `run` dispatches on the first argument. The nearby "skeleton" case builds a `class_978` on a fresh `class_1150`, sets its type, and prints what `class_1352.method_5745` returns. Nothing does the same for the wither. Its renderer carries more state than a texture lookup: the boss bar, the armour overlay, and a model it keeps in `field_6503`. A simple texture probe like the skeleton one would leave most of that unchecked, so this subcommand needs to do more.

I'll follow the skeleton case's shape. I build a `class_1410` on a new `class_1150` and set `invulnerableTime` from the first argument. For health I call `method_6142` with the parsed second argument. I'm fairly sure that is the health setter, but I need to confirm it clamps the same way the renderer expects. Then I make a `class_1355` and note the identity of its `field_6503` before anything runs. After that I call the two render-path methods in order. `method_1532` probably does the pre-render step that updates the boss bar. `method_1559` is the draw itself.

The model-refresh check needs a change to happen between the two calls. Bumping the static `class_1336.version` right before `method_1559` should make the renderer notice it is stale and replace `field_6503`. Comparing against the saved reference then shows whether it did. The version is static and shared, so I restore it right after the draw. Leaving it bumped would leak into later runs in the same JVM, and the tests call `run` several times in a row. I'd rather not add a setter just for this.

The output line reads the texture from `renderer.method_5745(wither)` and the armoured flag from `wither.method_4539()`. It takes the boss bar values from the static `class_1343.name` and `class_1343.health`, and checks `renderer.rendered == wither` to confirm the draw reached this entity. Reading the boss bar through statics means it reflects only the most recent render call. That suits a single-entity probe, but the order matters: the boss bar read has to come after `method_1532`. The usage string also needs the new form, placed next to the skeleton entry.

Edge cases come from the arguments. At high invulnerable ticks the wither should show the invulnerable texture, and the boss bar should read full no matter what health was set. With zero ticks the normal texture must come back. Health at or below half should switch armour on. Parse failures and missing arguments fall through to whatever handling `run` already applies to other subcommands, and I won't add special cases here.

The test should run the subcommand three times and check each full printed line. The first run uses 85 ticks and 20 health and should give the invulnerable texture, not armoured, and a boss bar of 1.0. The second uses 75 ticks and 8 health and should give the normal texture, armoured, and 0.4. The third uses 0 ticks and 8 health and should match the second, which shows the blink has ended. Every line should also report drawn and model rebuilt as true. Running three times in one process also checks that resetting the shared version keeps the runs independent.